The pull-to-load-more and pull-to-refresh steps in the share-list and message-list tests are flaky. A single scroll-and-pull sometimes does not land at the end or top of the list, so the expected next page never loads. These tests should pass reliably.

In ShareJobsTest the share list is pulled with two fixed drags: -3000 to reach the end, then -400 to pull up. After that, rows(list, 14) expects the next page. Pulling down works the same way with 3000 and 400, then expects 10 rows again. UserCentreJobsTest does the same on the message list and expects 16 rows. The trouble is that rows whose pictures arrive late make the list taller after the first drag. The end then moves away, so the pull-up misses and no page is requested. Making the drags longer would only narrow the window.

The better fix is to repeat the scroll-and-pull until the adapter count reaches the target. I will put this in a Ui.pullUntil helper built on waitUntil. That way it still fails after 10 s. waitUntil also has to treat a throwing condition as "not yet" and keep the last exception as the cause. The drag to the last page, which asks for nothing, stays a single scroll-and-pull because it has no count to wait for. The tests should still pin down the exact counts and the 14th title, and that the no-data view stays GONE.